Analytics events across the app, including the "cancel account" click in the privacy settings screen, are still logged through the old label-specific call. All event logging should use the single event method, with every event ID and label unchanged so existing reports keep matching. The screen's resource references also need to resolve again.

Today, tapping `setting_item_logout` calls `UserAccountManager.syncUserInfo()`. Only when that returns true does it log `AnalyticsEvents.onEventWithLabel(this, "Y_UNREGISTER_DOCIN_CLICK", "设置-注销账号点击")` and build the intent for `DocinCancelAccount1Activity`. The statistics helper is moving to one `onEvent` entry point that takes the context, event ID and label in the same order, so the label-specific name is probably going away. I'll switch the call to `onEvent` and keep the ID and Chinese label exactly as they are. I'm not keeping a forwarding alias, because that would leave two names for the same thing. The activity also needs an explicit import of `com.pelvetor.zlibrary.ui.android.R` so its resource references resolve. I still need to check that the generated resources really live in that package.

The same rename applies wherever the old call appears: the survey push and dialog callback, Plus VIP dialogs and adapters, search, bookshelf and category screens. One fragment also needs `FragmentNavigator` imported from `app.navigation`. A test should confirm that the logout click with a registered user fires exactly one event with the unchanged ID and label. The event must stay inside the registered branch, before the cancel-account activity starts.